Styles read from a document get their name, built-in identifier and index from a routine that lives in the chart writer and is named as if it applied a font style. The importers should not depend on chart-writing code for this. Naming should sit somewhere of its own under an accurate name, with the same results.

When the importer builds a style from a type and name, it calls ChartWriter.applyFontStyle with the key from ConnectorType.getStyleNameKey and with all three flags false. Then it sets the style name itself. ParagraphStyleHandler and ListTableHandler make the same call with uniqueName true. The routine decides the identifier: a built-in code, else user style 4094, else the default for the style's kind when isDefault is set. It also picks the primary index. None of that is chart writing, so I am giving it a dedicated naming class. Every caller moves at once and keeps the same arguments, so behaviour should not change. The first argument here is an int key, but the new method takes a String name. I need to check that this call still compiles and means the same thing.

In the font-face branch, rowProxy.baseRow is now probably a StyleNode2 and not a TableRowSettings. The numbering lookup must therefore use getIndex() in place of the id field. Tests should pin down several cases. A built-in name gets its identifier and fixed index. An out-of-range code falls back to 4094. A default style takes its kind's identifier. A style with no index takes the next free one, while an existing index is kept. The font-face path must still set the level's font id, except for type 107 styles.